The view binding classes look up child views through `R.ViewIds`, but the project's resource class exposes view ids under `R.id`. These lookups are wrong, so the bindings probably don't compile. Every binding class should refer to ids the standard way so the screens build and bind again.

In `ActivityMobileNumberBinding.bind`, each lookup first assigns `id` from `R.ViewIds`, covering etMobileNumber, imageView2, textView2, textView4 and view. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a valid reference. The fix is to point every assignment at `R.id`. I'll keep the lookup order, the view types and the early-exit behaviour as they are, so the id reported for the first missing view doesn't change.

The same wrong prefix shows up in the other binding classes, including ActivityAddNewKhasara, ActivityOtp, FragmentDiseases and HelplineDialogLayout. ActivityOtp also passes the constant directly as the lookup argument, so those call sites need the same fix. I still need to check for any other file that uses `R.ViewIds`. A test should inflate each layout and bind it without errors. It should also remove one view and check that the failure names the first missing id.